The dpToPx helpers in WeatherFragment, BookmarkFragment and FavoriteFragment divide by a bare 160. A reader has to know that this is Android's baseline density. The conversion should name that baseline through the platform's own definition so its meaning is obvious, while giving exactly the same pixel results.

In WeatherFragment, dpToPx multiplies the display's densityDpi by dp and divides by the literal 160, truncating as integer math does. The doc comment says 56 dp at 480 dpi gives 168 px. BookmarkFragment and FavoriteFragment have the same helper with the same bare number. The problem is readability, not correctness: 160 is the medium-density baseline, and Android defines it as DisplayMetrics.DENSITY_DEFAULT. I'll use that constant in all three fragments and add the android.util.DisplayMetrics import to each.

I considered switching to the float density field or TypedValue.applyDimension. I'm holding off because either could round some results differently, and the comments document the truncating behaviour. Keeping the integer formula and only naming the divisor leaves every result unchanged. A small check should confirm the values the comments already give: 56 dp at 480 dpi is 168 px, 15 dp at 480 dpi is 45 px, and 15 dp at 320 dpi is 30 px.